The activity-launching helpers in our Utils class use confusing names. The Class parameter is called `name` even though it is a class, and the Intent local is called `activity`. In an app where "Activity" means both the Android component and our own domain object, this makes the code hard to read. Other places have the same problem, such as the favorite-state updater in ActivitiesManager, whose parameter names mix "message" and "activity". These names should describe what the values actually are, and small redundant temporaries should go. Nothing should change for callers, and behavior should stay exactly the same.

Right now startClassActivity, startClassActivityWithExtra and startClassActivityWithExtraAndNoAnimation each take a `Class<?> name` and build an Intent into a local called `activity`. They optionally add FLAG_ACTIVITY_CLEAR_TOP, and in the last helper FLAG_ACTIVITY_NO_ANIMATION too. The two extra-taking variants also call putExtras with the bundle, and every helper then calls startActivity on the current context. The code works. The trouble is purely the names. A reader sees `activity.addFlags(...)` and assumes it is an Activity, when it is an Intent. `name` suggests a String. The codebase also has a domain type that collides with android's Activity, so the ambiguity is real.

I'm going to rename the parameter to `activityClass` and the local to `intent`. That keeps the signatures identical apart from parameter names, which Java callers never see. I could fold the three helpers into one overload chain, but that would change structure and risk altering flag order or extras handling. This task is meant to stay a pure readability pass, so I'll leave that alone. In convertDpToPixels, the `px` temporary is returned right away, so I'll return the applyDimension result directly.

ActivitiesManager.updateFavoriteStateForActivity has the same kind of problem. Its domain Activity parameter is called `message` and its FavoriteActivity is called `activity`. Renaming them to `activity` and `favoriteActivity` fixes the mismatch, and the arguments still go to DBFavoriteManager.updateFavorite in the same order. Other files probably have similar naming issues and still need a look. I shouldn't touch public method names, since callers depend on them. One thing I do need to check is whether any code reflects on parameter names or relies on them for bindings. That's unlikely here, but worth a glance.

No new test is needed for behavior that hasn't changed. If there is coverage, it should confirm three things. Each helper still starts an Intent targeting the given class. The clear-top and no-animation flags are set only when their booleans are true. The extras bundle is still attached. For convertDpToPixels, a known dp value and display density should give the same pixel value as before. A compile of the whole project will confirm that no caller broke.